In the DNS lease manager, the 64-hex-digit value passed to `acquireLease` is called "lease". The DNS server class calls the same value "privateDnsServer". It is really the certificate fingerprint used to build the pinned client. The server also has its own `lease` field, a random UUID, so the code mixes up two different values. I want the naming and docs to say what the value is, with no change in behaviour.

Today `acquireLease` checks that port is in 1..65535, that the label is 1..256 characters, and that its last argument, named `lease`, matches `[a-fA-F0-9]{64}`. It then passes that string to the `SystemDnsServer` constructor. There the parameter is named `privateDnsServer`, and it is only used to call `VpnHelpers.pinnedClient`, so it is a certificate fingerprint. `SystemDnsServer` also declares `@JvmField val lease = UUID.randomUUID().toString()`, which has nothing to do with the argument. Anyone reading `acquireLease` could fairly think the caller supplies the server's lease.

I will rename the parameter, not the UUID field. The field is public and is probably what `getDetails` and other callers use. The parameter name is local to these two signatures. I will name it `certFingerprint` in both places and update the Javadoc and the comment on the label-based reuse branch so they match. Java callers pass arguments by position and are unaffected. Any Kotlin caller that uses `privateDnsServer =` as a named argument would break, so I still need to search for those. Behaviour does not change. Tests should still show that a non-hex or wrong-length fingerprint throws IllegalArgumentException, and that a live server with the same label is returned even when the port or fingerprint differs.